When the Learn screen builds its question-and-answer list, it creates a fresh list of the option letters for every row in the loop. This is wasteful and clutters the loop. The letter set should be defined once and reused, with unchanged output.

Inside the loop over `que`, each row calls `Arrays.asList("A", "B", "C", "D")` just to find the index of the uppercased stored answer. That allocates a new list for every question, even though the letters never change. The index picks the matching column from `options` (built from the a–d getters), and a negative index falls back to the raw answer text. I'll hoist the letters into a private static final `LETTERS` field and call `indexOf` on it. I prefer this over a switch or arithmetic on the character because it keeps the lookup readable and the fallback behaviour identical.

`Arrays.asList` gives a fixed-size list, which is fine because it is only read. The imports for `Arrays` and `List` are probably already there, since the class already uses them. Nothing else needs to change. A test should confirm that lowercase letters still map to the right option, and that a non-letter answer is shown verbatim.